The Retrofit client has its API base address typed as a fixed string. Every build therefore talks to the same backend. It should be possible to point the app at a different API domain without editing this networking code, while keeping the current address as the default.

Right now the Retrofit builder passes a literal base URL straight to baseUrl. Switching environments means editing and rebuilding this file. The BuildConfig class already carries API_DOMAIN with the same value, and I am changing that field to read the "api.domain" system property, falling back to the current address. So the right move here is to import com.rentetec.xkapp.BuildConfig and pass BuildConfig.API_DOMAIN to baseUrl. That keeps one source of truth and avoids adding another override mechanism inside the networking layer.

One edge case is the trailing slash. Retrofit's baseUrl generally expects the URL to end with "/". The existing default has no trailing slash, and an override might lack one too, so that still needs a look. Once API_DOMAIN is no longer a compile-time literal, it is resolved at class load. A test should check that the default resolves to the old address and that setting the property changes the URL that apiService requests go to.